Several composable screens, including the backup screen content, declare their layout modifiers with an opaque type name, `Y.o_2`, or its bare import `o_2`, instead of the public Compose `Modifier` interface. Readers cannot tell what these variables are, and the code is tied to an unclear internal name rather than the stable Compose API. The modifier locals in these Row and Column layouts should be declared as `androidx.compose.ui.Modifier`. The wanted result is that this is purely a typing and readability cleanup, and layout, padding, alignment and node-emission order stay exactly as they are.

In `BackupScreenContent`, each Row or Column block builds a modifier, for example from `androidx.compose.foundation.layout.b_2.h(Y.l_2.a, 0.0F, 12, 1)`. It then materializes that modifier through `Y.a_2.d($composer, modifier)` before starting the reusable node and setting the measure policy, locals and modifier. Both the built and the materialized values are declared as `Y.o_2`. The name is unclear, but it is used exactly where a Compose `Modifier` belongs. It is what the padding helpers return, and it is what gets handed to the node setter. The same pattern shows up in `ChoiceLabelLambda`, `SectionHeaderLambda`, `DeleteProgressLambda`, `StatusLabel` and `BackupDetailsPanel`. In some of those files the type is imported bare as `o_2`.

The fix is to declare these locals as `Modifier` and import `androidx.compose.ui.Modifier`. One alternative is a project-wide alias or wrapper around `Y.o_2`, but that only moves the opaque name somewhere else. Another is to leave the types alone and add comments, but then the declared type still says nothing to the reader. Typing against the public interface is probably the smallest change. It also matches how `MeasurePolicy`, `NodeFactory` and `Alignment.Vertical` are already named in these same blocks.

The part that needs care is assignability. Changing the type to `Modifier` only compiles if `b_2.h`, `b_2.f`, `b_2.g` and `Y.a_2.d` really return something usable as a `Modifier`. The same goes for the node's modifier setter: it must accept a `Modifier`. I probably want to confirm that `Y.o_2` is, or implements, `Modifier` before relying on it. Several of these blocks pass `Y.l_2.a` straight in, as in `DeleteProgressLambda`'s second row. That needs a check too, since `l_2` stays in its own declarations.

In this file there are four blocks to update: two rows with vertical padding 12, a third row, and a column. Each has a `modifierMaterialize` local, and the first two rows also have their own built modifier. The third row's `modifier3` and the column's `modifier4` are declared somewhere else in the file, so their types probably need the same look. In the other files I also need to drop the now-unused `import Y.o_2;` lines, which `DeleteProgressLambda`, `StatusLabel` and `BackupDetailsPanel` have. Further files follow the same pattern and need the same sweep. Nothing should change at runtime: the calls, their arguments and the order of start, create or reuse, then set, stay the same.

Since behaviour is meant to be identical, the main check is that the project compiles with the new declarations. Beyond that, a test should pin down that the backup screen's rows keep their 12 vertical padding and their vertical centring, and that the column children are laid out as before. A layout or screenshot comparison of these composables before and after would catch any accidental change in modifier application.